The pregnancy settings screen handles turning on pregnancy mode and setting the due date or gestation date through inline handlers that duplicate the date logic. Pull that logic into shared pregnancy date handling so every path stores the same midnight-normalized due date and gestation start.

TurnOnPregnancyListener takes the last period start, or today if none is recorded. It adds 280 days (it passes the raw field 5, which the comment says is DAY_OF_MONTH) and stores the result as dueDateOfChildBirth, normalized through DateUtils.normalizeDate. Its doc comment says it mirrors an inline handler in SettingPregnancyAct. I'm moving the due-date and gestation dialog handlers out of the activity into their own listeners, and the helper is being renamed to DateUtils.startOfDay. So this listener has to call startOfDay, and its comment should say it backs the activity's turn-on dialog rather than mirroring an inline copy.

I keep the 280-day offset and the truncation to start of day the same. That way the turn-on path and the gestation-date Set button give identical due dates for the same start. The other callers of normalizeDate, such as the period range query in PeriodDatabaseHelper, need the same rename. Whatever else still calls the old name needs a look. A test should check that a given start produces a due date exactly 280 days later at midnight. It should also check the fallback to today when no period is recorded.